Several callbacks and one public method in our Google payment access class use parameter names that say nothing about what they carry: generic "param" names, a Hungarian-style integer prefix, and a capitalised argument name that reads like a type. Anyone reading the purchase-success callback cannot tell which string is which without opening the listener interface. Please give these parameters descriptive, conventional Java names so the payment flow reads clearly. Behaviour must stay exactly the same. This is a readability change only, with no change to what is called, in what order, or with which flags.

The class implements the product-list and pay-plugin interfaces and hands almost everything to GPPayHelper. Its parameter names get in the way. handleProductList takes its JSON argument as JsonData, capitalised as if it were a type. The two GoogleOrderPatchListener implementations, in handleOoap and in the order-patch path further down, name their list paramList. The GooglePayListener in the purchase path has onPaySuccess(Purchase paramPurchase, String paramString1, String paramString2, String paramString3), and onPayError takes nResCode. None of this is wrong, but paramString1 through paramString3 tell a reader nothing about what they hold.

I will rename in place and touch only the names. JsonData becomes jsonData. Both paramList parameters become purchases, since they are lists of Purchase. paramPurchase becomes purchase, and nResCode becomes resCode. For the three strings I plan purchaseData, signature and developerPayload, because those are the usual values that come with a Google purchase after the Purchase object. The listener's declaration or its call site in GPPayHelper still needs a look to confirm that order. If it differs, I would rather choose neutral names than misleading ones, because a wrong descriptive name is worse than a generic one. None of the three strings is used in this body; only the purchase goes on to doVerifyForServer.

Java parameter names are not part of a method's signature for overriding or calling. So renaming handleProductList's argument and the anonymous listeners' arguments changes nothing for callers or for the interfaces. Nothing outside this class has to change. The interfaces can keep their own parameter names, though it would be nice to align them later. I am not renaming fields such as mskulist or mpdPayItem, or the constant PD_OOAP_SUBIX, because that would widen the change past parameters. I am also keeping the Chinese log messages and the existing comments as they are.

The risk in a rename is missing a use or hitting a shadowed name. In the order-patch loop, the local variable is already named purchase and is assigned from the list on each pass. Renaming the list to purchases does not collide with it, and the later purchases.get(i) inside doVerifyForServer still reads the same element. In the success callback, the new parameter name purchase does not clash with any local variable there. The comparison against 7 in onPayError keeps working under the new name. I am leaving the flag values given to doVerifyForServer exactly as they are: true, true in handleOoap; true, false on pay success; isShowTips, false in the patch loop. The existing note about getSku possibly returning null is outside the scope of this rename, so I am not changing that logic here.

A rename needs no new behavioural test. The proof is that the project compiles and any existing tests still pass. If I want something pinned down, the useful checks are these. handleProductList still passes its JSON string and callback straight to getGoogleProductList and returns null. onPaySuccess still passes the same Purchase object to doVerifyForServer with true, false. The patch listener still sends skus ending in the ooap suffix to callBackOoapCallback and verifies the rest.